CollectionActivity, OrderActivity and MainActivity each carry their own copy of the same tab-bar logic. That logic wires the tab buttons, marks the selected tab, shows its underline divider where there is one, and swaps in the matching fragment. Any fix or tweak to tab behaviour has to be made three times and can drift between screens. Tab handling should live in one shared place, and each screen should keep its current behaviour, including its initial tab.

Right now CollectionActivity implements View.OnClickListener and keeps a field list of its two fragments. In onCreate it tags each view in ITEMS with its index and sets itself as listener. Its selectTab toggles setSelected on each tab, shows the divider under the chosen one and hides the others as INVISIBLE, then calls switchContent(R.id.fragments, ...). OrderActivity does the same with five tabs and an index from the intent. MainActivity does it without dividers. Because all three already extend BaseFragmentActivity, which owns switchContent, the natural home for this is a protected helper there. It takes the tab ids, the divider ids, the fragment list and the starting index.

I prefer that helper to a standalone tab-controller class because it needs findViewById and switchContent, which the base class already has. I also drop setTag and the activity-level onClick. Each listener captures its index in a final local, so subclasses no longer have to implement the interface. MainActivity has no dividers, so the helper treats a null divider array as "skip it". The fragment list becomes a local in each onCreate, since the base class holds onto it. A test should check that the initial index is selected and shown, that tapping tab i selects only i and shows fragment i, and that divider visibility follows the selection when dividers are present.